The worker thread in WorkUtil is created with a bare priority of -2, and its comment says this is slightly below default so the thread yields to the UI. On Android that is wrong: -2 is a higher priority than default. The priority should be stated clearly, without a misleading comment.

WorkUtil's constructor starts a HandlerThread named "APP_THREAD" with the literal -2 and builds a WorkScheduler on its looper. The comment claims -2 puts the thread below the default so it yields to the UI. Android thread priorities are nice values, where lower numbers mean more CPU preference. The default is 0, so -2 actually raises the thread slightly above default. That is the platform's foreground level, Process.THREAD_PRIORITY_FOREGROUND.

Anyone reading the comment would form the wrong idea of how this thread competes with the UI thread. I'm keeping the value and only changing how it is written. Passing the named constant from android.os.Process states the intent and leaves the runtime priority the same. Dropping the wrong comment removes the confusion. Picking a different number, such as background priority, would change scheduling behavior, and that is a separate decision I'm not making here.

Other places in the project probably also pass raw priority numbers, so those still need a look. A test can start WorkUtil and check that Process.getThreadPriority on the handler thread's thread id equals THREAD_PRIORITY_FOREGROUND.